All the message accessor classes pass a bare 0xFFFF as the last argument of every field getter and setter. That number means "the main field, not a sub-field", but nothing in the call says so. Readers have to know the convention, and a mistyped literal would compile quietly. I want every accessor in the message classes to state that intent by name. Behaviour and encoding must not change. The change needs to cover the GPS user behaviour, schedule result, LHA monthly data and alarm settings messages, and every other message class that passes the literal.

In GpsUserBehaviorMessage, each getter and setter hands its work to the Message2 helpers: getFieldLongValue, getFieldIntegerValue, getFieldShortValue, getFieldByteValue and setFieldValue. Each call passes the field number, index 0, and, for setters, the value. The last argument is always the literal 0xFFFF. That covers the timestamp, CEP download count, checksum, device life time, GPS source, GPS source count and pad. The same pattern runs through ScheduleResultMessage, LhaMonthlyDataMessage, AlarmSettingsMessage and probably every other generated-style message class. A comment in AlarmSettingsMessage even notes that 0xFFFF is passed everywhere as the last argument, because the bare number explains nothing by itself.

The problem is readability and fragility, not behaviour. The literal is a sentinel that picks the main field rather than a sub-field. Spelled as a number, it looks like a mask or a maximum value, and a typo such as 0xFFF would still compile. I'll refer to it as FieldDefinition.MAIN_FIELD, a named constant on FieldDefinition. The name belongs with the class that defines fields and sub-fields, so a reader sees at the call site that the main field is meant.

There is an alternative: add overloads on Message2 that drop the last argument and default to the main field. That would shorten every call, but it changes the Message2 API and adds many overloads across every value type, from Long and Integer through Short, Byte, Float and String. It also hides the sub-field parameter, and some message classes may still need it. A local constant in each message class would spread the definition around instead of centralising it. The lightest fix is one shared constant, swapped in everywhere, with the signatures left alone.

The constant's value has to equal 0xFFFF exactly. If it drifted, every accessor would silently address something other than the main field, or nothing at all. I need to check that FieldDefinition.MAIN_FIELD is declared with that value and with a type that matches the helper parameter, probably int, so no overload resolution changes. I also need to check the FieldDefinition import in each message class, or confirm that the classes share its package. Since the value is unchanged, the existing behaviour stays as it is. Null timestamps still throw in setTimestamp via getSeconds(), and absent fields still come back as null from the getters, which matters for enum getters such as getBacklight.

This is a mechanical sweep, so the main risk is missing a file. I'll search the whole message package for 0xFFFF passed as a trailing argument and replace each one, and I won't touch 0xFFFF where it appears for other reasons, such as invalid-value markers or masks. Those need a case-by-case look rather than a blind replace. The comment in AlarmSettingsMessage that says 0xFFFF is passed as the last argument becomes stale and should be reworded to name the constant.

For tests, one should pin FieldDefinition.MAIN_FIELD to 0xFFFF, so any later edit to the constant fails loudly. Round-trip tests should set and then get a few fields through the accessors. For GpsUserBehaviorMessage that means the timestamp, checksum, a UINT32 value above Integer.MAX_VALUE through setDeviceLifeTime and getDeviceLifeTime, and a Byte pad. The values should come back unchanged, and an unset field should read as null. Existing encode and decode tests for these messages should pass unchanged, which confirms that no byte on the wire moved.